The downstream hub handler and the downstream node handler each carry their own copy of the logic that prepares a message for a node. That logic strips the node's local address from the message address and keeps local messages unnumbered, while other messages are numbered by the link. Two copies can drift apart and route or number messages differently depending on the path a message takes. There should be one shared definition both handlers use, so behaviour stays identical. Unused configuration statics in the message utilities should also be dropped.

Today the hub handler has a private reduced(CalnevanMessage) method. It reduces msgAddr via CalnevanMessageUtils.reduceMsgAddr and then decides for itself whether the message is local, using isLocalMessage on the input. It builds either a generic message, which keeps message number 0, or a generic numerable one. The node handler does the same reduction inline, but it branches on a local flag it already holds. The two code paths are meant to be identical, and the duplication is the only reason they might not be.

I'll move the logic into a package-private static reduced(CalnevanMessage, boolean local) on CalnevanDownstreamNodeHandler. The local decision becomes a parameter because the node handler already knows it, and the hub can still compute it with isLocalMessage(calnevanMessage.input()) at the call site. That keeps the hub's behaviour exactly as it is now. I'm not putting it in CalnevanMessageUtils, because it depends on CalnevanRemoteContentUtils and is specific to downstream routing. The hub then no longer needs its CalnevanMessage or CalnevanRemoteContentUtils imports. In the same pass I'll remove SUPPORTED_P_VERSION, MSG_MAX_MULTI, SUPPORTED_MAGICS and CALNEVAN_SER_DEACTIVATE_TIME_MS and their initialisation from CalnevanMessageUtils. Before deleting them I still need to check that nothing else reads these statics.

A test should pin down that for both local and non-local input, the helper yields a message with the reduced address. Local input should give the non-numbered variant and other input the numerable one. The hub and the node handler should produce the same output for the same message. When no adapter exists for the local address, the hub should keep only logging its warning.